Calling getDouble or getFloat on an xs:double or xs:float item whose value is infinite fails. The value's string form uses the XQuery spellings INF and -INF, which Java's number parsing rejects. Reading infinities should return the matching Java positive or negative infinity, the same way it does when a value is converted to an object.

Right now AtomicItem.getDouble and getFloat check the base type and then hand getStringValue() straight to Double.valueOf or Float.valueOf. XQuery writes infinity as "INF" or "-INF". Java only accepts "Infinity", with an optional sign, so these getters throw a NumberFormatException instead of returning a value. ObjectConverter already handles this by testing for "INF", "+INF" and "-INF" before parsing. I could copy those branches here, but it is simpler to replace "INF" with "Infinity" in the string before parsing. The leading sign stays in place, and "NaN" and ordinary numerals are not affected.

I'll use the same one-line form in ObjectConverter so both paths handle the spelling the same way. A test should check that xs:double('INF') reads as positive infinity and xs:float('-INF') as negative infinity. Finite values such as 1.5 and 2.5 should still read exactly as before.